In the tickets index screen, the helper that verifies origin and destination are chosen before the date picker opens is named as if it were "please". The boolean in the flight-list check that tracks whether the required search fields are filled uses the same misleading name. Anyone reading the code has to guess what these mean. The names should say what they check, and the screen's behaviour should stay exactly as it is.

Today, tapping tvStartDate or tvEndDate first calls checkPlease(). That function toasts R.string.tickets_origin_tip and returns false when startPlace is null, and it presumably does the same for the destination. Only when it returns true do the listeners call PickDateActivity.startForResult with CODE_DATE and tripType. Separately, checkFlightList computes a local named please. It is true when startPlace, endPlace and startDate are all non-null and adultNum isn't 0. That local is combined with checkRound, which for tripType 2 also requires endDate. If either is false, the function shows a CommonSingleBtnDialog2 with R.string.tickets_null_tip. The word "please" describes none of this. It reads like "places" mistyped, and the comment inside the start-date listener repeats the same name.

I'm renaming the function to checkPlaces because that is exactly what it verifies. I'm renaming the local to requiredSet because it covers more than places: it also checks the start date and the adult count. Reusing "places" for the local would mislead the reader in the opposite direction. I'm also updating the comment so it names checkPlaces.

This is a private function in this fragment, so the call sites that need updating are the two date listeners. A project-wide search should confirm nothing else, such as reflection or a string reference, relies on the old name. Logic, conditions, toast strings and dialog text stay untouched. No new test is needed beyond confirming the build passes. Existing UI checks should still show that tapping a date with no origin toasts, and that submitting with missing fields shows the dialog.